The broker screen shows stale or wrong information when the user switches branches. The social-media buttons keep the previous broker's links, so a branch that uses the company-wide links, with none stored, can still show buttons, and the reverse can happen too. The branch map is missing its marker whenever no location permission is granted, and its pause and destroy lifecycle is not forwarded properly. The email chooser also offers odd apps because of a malformed MIME type. Each branch should show its own links and map, and the email share should use a standard type.

When a broker is loaded after the first one, the function that fills the screen checks `facebook`, `twitter`, `linkedin` and `youtube` to decide whether `brokerFloatingButtons` is visible, but it never reassigns them for the new broker. Whatever the earlier load left in those fields decides the result, and the binding values behind the buttons go stale as well. The comment I am adding, "As for the first broker", reflects that the first-broker path probably already resolves the links itself; that still needs a look. The fix follows the same rule here. If `isCompanySocialMedia` is true, the five links come from `preferenceUtil` under the FACEBOOK, LINKEDIN, TWITTER, YOUTUBE and INSTAGRAM keys, with "" as the default. Otherwise they come from `myBrokerModel.socialMedia`, null-safe. Then `facebookValue`, `linkedinValue`, `twitterValue` and `youtubeValue` are pushed to the binding before the visibility check runs. The check itself stays as it is: it hides the buttons only when all four are null or empty, and Instagram is still ignored.

The map callback currently returns early from `OnMapReadyCallback` when neither fine nor coarse location is granted. Everything after that point, including `googleMap.clear()` and whatever places the branch marker, is skipped, so users who refused location get a map with no branch on it. The my-location layer is the only call that actually needs the permission. So I invert the test to "fine or coarse is granted", set `isMyLocationEnabled = false` only inside that branch, and let clearing and marker placement run unconditionally. Dropping the permission check entirely would be simpler, but the lint check on `isMyLocationEnabled` expects it, so I keep the guard around that one call.

The MapView lifecycle is forwarded by hand. `onCreate(null)` runs when the view is built, `onDestroy` is called from the fragment's `onDestroy` behind a `binding != null` check, and `onPause` is never forwarded. Tying destroy to the fragment is the wrong pairing, because the view can be torn down and rebuilt while the fragment lives on, and each rebuild calls `onCreate` again. If the binding is cleared in `onDestroyView`, which is probably the case, the guarded call never runs at all. I move `brokerMapView.onDestroy()` into `onDestroyView`, ahead of `binding!!.unbind()` so the view is still reachable, and empty out the fragment's `onDestroy`. I also add an `onPause` that forwards to the map before `super.onPause()`, mirroring the existing resume forwarding. The comment near `onCreate` gets updated to list pause too.

The email chooser sets the type to "plain/text", which is not a real MIME type, so I change it to "text/plain". `EXTRA_EMAIL` keeps receiving an array.

For edge cases, a company-flagged broker with no stored preferences gets empty strings, and the visibility check treats those as absent, which is correct. A broker without the flag whose `socialMedia` is null yields nulls and hides the buttons. Instagram is resolved and kept in its field but is still not bound and still not part of the visibility check. I am leaving that behaviour alone deliberately. In the lifecycle overrides, the `!!` on binding inside `onPause` and `onDestroyView` assumes the view exists, and that holds for those lifecycle points.

The test should pin down the carry-over. Loading Ottawa, a company-links branch with nothing stored, must leave `brokerFloatingButtons` GONE, so no previous broker's links linger. Then selecting the first spinner item loads "Toronto (head office)", and the buttons must become VISIBLE. A branch-marker check without location permission would also be worth adding if the map can be inspected.